The editable item list on the scan-OCR preview screen is built from small callable helper classes whose generic names (item key, focus effect, text change, done action, clear click and so on) do not say which screen they belong to. The row content class also declares itself as a receiver-style function type even though its invoke takes the list scope as an ordinary parameter. The trailing remove button for an unfocused row probably does not draw its icon reliably. The list should compile cleanly, name its helpers after this screen, and show the remove icon, while keying, focus, keyboard and clearing behave as before.

Today ItemsListContent declares its supertype as LazyListScope.() -> Unit, but its operator invoke takes the scope as a named parameter, lazyColumn, and calls itemsIndexed on it. Each row keys items with ItemIdKey, starts ItemFocusEffect inside a LaunchedEffect keyed on isImeOpen, and wires PDSTextField to ItemTextChange, ItemFocusChanged and ItemDoneAction. It also shows either a text-clear button (ItemClearTextClick) or an item-level remove button (ItemClearClick with fragment, item and index), whose content is ItemClearIcon(fragment, item).

I will declare the supertype as the plain parameter form, (LazyListScope) -> Unit, so the declaration matches the invoke signature. Both forms are one-argument functions underneath, so the instance should still pass wherever LazyColumn expects its content lambda, but I still need to check each call site. The sibling classes MyListScanOcrItemHeaderContent, with @Composable (LazyItemScope) -> Unit, and MyListScanOcrLiveRegionSemantics, with (SemanticsPropertyReceiver) -> Unit, get the same treatment so the pattern stays consistent.

The helper references move to screen-prefixed names: MyListScanOcrItemKey, MyListScanOcrFocusEffect, MyListScanOcrNameChanged, MyListScanOcrFocusChanged, MyListScanOcrKeyboardDone, MyListScanOcrClearName, MyListScanOcrRemoveItemAction and MyListScanOcrRemoveIcon. I prefer renaming to switching back to inline lambdas, because each helper carries its own captured state (item, textFieldText, hasAutoFocused, focusManager, fragment) and that structure already works. The remove icon deserves care. If ItemClearIcon is a class rather than a composable function, calling its constructor inside the button's content slot only builds an object and emits nothing, which probably explains the missing icon. So I construct MyListScanOcrRemoveIcon and invoke it with a trailing (). The helper classes themselves must exist under the new names in their own files, and any other reference to the old names has to be updated.

Behaviour that must hold: keys stay stable so animateItemPlacement still animates reordering and removal, and the focus effect still restarts when the keyboard opens or closes. Done still routes through the focus manager and fragment. Clearing text still gets the right item, and removing an item still gets the right item and index. A UI test should check that an unfocused row with text shows a visible remove icon and that tapping it removes the right row. It should also check that the focused row's clear button empties only that field.